The tools tests for the entity, importer and cube generators and for the database comparison run only against H2 and PostgreSQL, so MariaDB is not covered. A generated entity and importer are never checked for a double-precision column. Nothing checks how the comparison behaves when the second database is missing a table or a column, or whether migration then brings it level. I want the generator round-trip to run on MariaDB as well and to include a floating-point column. I also want a MariaDB case showing that missing schema is reported and then fixed by migration, because that is what users rely on when moving data.

Today the parameterized round-trip test runs only for "h2" and "postgres". It creates a PRODUIT table with an integer id, a varchar, a decimal and a timestamp. It generates an entity and an importer and compiles them, runs the importer's main, and checks the copied rows. It then turns the entity back into a table and counts four columns. Table-name case is picked by testing for "h2", so every other database gets lower case. That is true of PostgreSQL but not of MariaDB, where the name keeps the case it was created with. I flip the test so that only "postgres" gets lower case and everything else, MariaDB included, gets "PRODUIT" and "PRODUIT_COPIE". That keeps the branch right as I add "mariadb" to the value source.

The test source now builds a fresh MariaDB database named after the test, so "mariadb" can simply be another value. I also add a POIDS double precision column, with 1.5 in one row and null in the other. The importer base class now has getDouble and getFloat, and the generator probably emits calls to them for floating columns. Before this, a double column had no getter to map to, so it is the case worth pinning. I assert that getPoids on row 1 returns 1.5. The rebuilt table must then have five columns, not four.

Importer main closes the factory when it finishes. Reopening the destination with its current DDL mode could recreate or drop the tables before the assertions read them. I set the destination's ddl mode to none after main returns, so the reopened factory keeps what the import wrote. The alternative is to stop main closing the factory, but that changes generated code that users run as-is, so the test adapts instead.

The comparison code now reports rather than fails on a missing table. It catches PlainSQLException, prints the entity name with the message, and moves on to the next entity. Its messages also change. When the column sets differ, it prints the upper-cased column sets of each side. Cells are read by column name from the second result, so the order of columns no longer matters, and DbVersion is skipped. None of this has a test yet, and MariaDB is where I want it proved.

The new test fills a first MariaDB database through a factory over Client and Personne. It creates a second database holding only a Client table with an id. The report must contain "Check Client Db1: [ID, NOM] Db2: [ID]" and the missing-table text "Personne' doesn't exist". That wording comes from the MariaDB server, so this assertion is tied to MariaDB on purpose. Next, a factory over the second source with DDL mode update runs CompareDatabases.migrate from the first. Comparing again must give an empty report, which shows the column and table were added and the rows copied.

A few edges stay. The ID column order in the set is fixed only because the set is a TreeSet, so I rely on sorted output in the assertion. The Personne row has a null field, which exercises the rule that two nulls match after migration. I need to import Personne from the sync package. The class comment should name MariaDB alongside H2 and PostgreSQL.